The item board screen is out of step with the rest of the game code. Its button handler method is named differently from the one other listeners implement, so button presses on this screen probably never reach it. It also still calls helpers on Game, Network and Item2, and reads fields on the selected item, under names the rest of the project has moved away from. The goal is for this screen to build and behave like its siblings again: confirming, using, dropping, entering an amount, requesting and listing items should all keep working.

Today the screen handles its buttons in `handleAction(int, int)`. The other listeners use `handleCommand(int, int)`. AlchemyScreen is moving to that name, and PacketHandler implements `Button.Listener` with it. If the listener interface declares `handleCommand`, this class no longer satisfies it and the button codes 2 through 13 that it builds for itself are probably never dispatched. Renaming the method is the core fix. The case numbering and the arguments to each send stay exactly as they are, so the protocol is untouched.

Around that, each call into shared code has to follow the names the rest of the project now uses. Packets go out through `Network.getInstance().send(...)` instead of `Network.session()`. The item's category byte is read as `kind` instead of `spriteSet`, which matches how `Item2.findItem(kind, itemId, Inventory.itemList)` takes its arguments. Dialogs are closed with `Game.close()` rather than `Game.dismiss()`. The confirmation uses `Game.show(...)`, the same entry point AlchemyScreen switches to for its prompt. The list popups go through `Game.popupMenu.showList` instead of `Game.panel`. The pending input is stored in `Game.activeDialog` rather than `Game.activeInput`. For the detail list in `getItemList`, I call the static `Item2.buildDetails(selectedItem)` instead of an instance `buildList()`. I still need to check that it returns an ObjectList the same way, since `case 10` passes the result straight to `showList` after a null check.

One spot is more than a rename. The amount input's third argument and the quantity menu's title currently read `selectedItem.tooltip`. I switch both to `selectedItem.name`, which is already used for the confirm text and as the menu's third argument. So the player sees the item name where the tooltip text used to appear. I accept that visible difference in exchange for not depending on `tooltip`. I need to confirm that `name` is always populated for items coming out of `Inventory.itemList`.

The alternative would be to keep the old names alive as thin aliases in Game, Network and Item2. That spreads two vocabularies across the project, and other screens are already being converted directly. So I update the call sites here instead. The parse-and-clamp logic in case 6 stays as it is. If parsing fails the amount is 1. If `findItem` returns a stock entry, the amount is capped at `stock.quantity` before closing the dialog and sending. If no entry is found, nothing is sent.

Several things need checking in other files. The Game fields and methods used here have to exist with matching signatures: `show` taking a message, a Button and a boolean; `close`; `openInput`; `openMenu`; `activeDialog`; `popupMenu`. `Item2` needs `kind`, `findItem` and `buildDetails`. Any other class that still calls this screen's `handleAction` must be updated too. The project has to compile cleanly with no leftover references to the old names.

A test should pin down the packet traffic per command. Command 3 sends type 4 with quantity 1. Commands 4 and 11 with a single item send type 2 with quantity 1. Command 6 sends type 2 with the typed amount capped at the held stock, and sends nothing when the item is not found in the inventory. Command 8 sends type 5 with zeros. Each send except command 8's should carry `itemId` and `kind` from the selected item, and commands 2 through 4 and 11 should do nothing when no item is selected. It should also check that a button press on this screen actually reaches the handler.